The authentication code is cluttered with casts to Object on values that are already strings. They appear wherever a string is handed to the JSON parsing helper or stored in the shared cache: in the mobile-carrier auth class, the channel manager, the Unicom and CTC handlers, the init thread, the verify task, the access-token callback and the web view adapter. The casts make these calls harder to read and hide what type is really passed in. I want them gone, with parsing and caching behaving exactly as they do now, including when the value is null or empty.

Right now, wherever the code turns a string into a JSON object, it first casts that string to Object and then passes it to JsonUtil.parse. That covers the cached channel config, the HTTP response bodies and the prelogin result. Cached strings go to CacheStore.getInstance().put the same way, for example the Base64 channel config under "sp_key_cmcc_api_channel_config". AuthManager even casts twice, to String and then to Object, on the value it gets back from getString. Every argument here is already declared as a String, so the casts add nothing a reader can use, and they make each call look as if it is doing something special.

The one real risk is overload resolution. If JsonUtil.parse or CacheStore.put has both a String and an Object overload, the cast currently forces the Object one. Dropping it would then send these calls to the String one. CacheStore.put also receives longs for "active_time" and "time_diff", but a long boxes to fit an Object parameter, so that alone does not show a second overload. So before I remove anything I need to open JsonUtil and CacheStore. I want to confirm either that there is a single Object-taking method, or that any String overload gives the same result. For the cache that means the value stored and what get hands back, since callers cast it straight to String. For the parser it means the JSONObject returned, or null. JsonUtil.toJsonObject, used in OxWebViewAdapter, needs the same check. If the overloads turn out to differ, the right fix is to make them agree, not to keep the casts as a silent switch.

Null handling matters most here. Base64Codec.decode runs on whatever the cache returns for the channel config key, so channelConfig may be null or empty. In mobileVerify the code checks `apiConfig != null`, and the prelogin path checks `resultJson != null`, so these callers expect the parser to return null rather than throw when the input is bad. In the first CmccAuth path and the sessionId path, though, the result is used straight away without a null check. That is existing behaviour and I am not changing it here. I just must not make it worse by routing to an overload that handles null differently.

The same mechanical cleanup has to be applied across the other classes so the codebase stays consistent: AuthManager, UnicomManager, CtcAuth, InitThread, VerifyTask, AccessTokenCallback and OxWebViewAdapter. The approach is the same in each, and so is the overload check.

Tests should pin down the contracts these calls rely on. Parsing a valid JSON string should return the same object as before. Parsing null, an empty string or malformed text should return null without throwing. A string put into CacheStore under a key should come back from get and getString as the same String, and that should hold for the Base64 channel config too. If those tests pass both before and after the cleanup, removing the casts has not changed behaviour.